There is no end-to-end test yet for the rental house flow: searching a place, opening a house, and paying by card through 3-D Secure. This flow should be covered the way the flight tests cover theirs, reusing the helpers those tests already have rather than copying them.

FlightSearchTest has helpers that a test for the rental house screens needs. One is rows, which lays out a list and collects the text of each row. Another is cellIn, which finds the CalendarCellView for a given day of the month in a month group. Right now rows is package-private and cellIn is private, so a test in the com.lorlerex.activity.rentalhouse package cannot call them. The same is true of the passenger helpers in FlightPassengersInfoTest and the card and 3-D Secure helpers in FlightPaymentTest. One option is to copy these helpers into the new test. I would rather make them public. Copies would drift apart, and the helpers encode real details: the layout pass needed before reading rows, and the digit-by-digit card typing so the BIN look-up runs.

The change to FlightSearchTest is only about visibility. The bodies of these methods stay as they are, so the flight tests still call them the same way. The new test should pin down several things. A search for Fethiye with 2 guests should list exactly two houses in order, Villa Zeytin and then Villa Lavanta, plus the "found" message. The Villa Lavanta detail screen should show 3 photos and its room and location texts. Paying by card through the bank page should end on RentalHouseSuccessActivity. Picking dates probably goes through cellIn on the house calendar, which is why it has to be reachable too.